Only data-bound pages get the injected executors and the blocking loading dialog today. Other fragments, such as those that place recharge orders or buy albums, need the same executors and loading spinner, and also a common way to turn a request's state into spinner and error feedback. All of the app's fragments should get this, without each page redoing it.

Right now BaseSimpleFragment, the data-bound subclass, holds the @Inject appExecutors field, a lazily created non-cancelable ProgressDialog, and showLoading/dismissLoading. BaseFragment, the Kotlin DialogFragment that does the Dagger maybeInject in onAttach, has none of it. So a fragment that extends BaseFragment directly cannot get executors or a spinner. The album error dialog takes a BaseFragment, so the support has to live there. I'm moving the field, the dialog and both methods up into BaseFragment. Injection still happens in onAttach, so the field keeps being set the same way. In Kotlin it becomes a lateinit var. The dialog stays lazily created and non-cancelable. dismissLoading stays a no-op before the first show.

I'm also adding hideLoading as an alias, and handleResource. On LOADING it shows the spinner. On anything else it dismisses it, and on ERROR it toasts the message, returning early when the context is gone. A null resource only dismisses. Subclasses that call showLoading or appExecutors probably still compile, because they now inherit them, but any that override them need a look. Tests should pin down the three states of handleResource and check that a detached fragment gets no toast.